Shippers now get "Tracking At Risk" alert cards on their compass. Opening one should show a corrective action screen that lets them fix the shipment's tracking by editing the driver information or the power unit. Today there is no corrective action view for this alert type.

CorrectiveActionViewFactory maps each CorrectiveActionType to its view with an exhaustive `when`: CARRIER_STATUS, DETENTION, CARRIER_INSURANCE, QA_TEST and the rest. The enum is gaining a TRACKING_AT_RISK entry with the value "Tracking At Risk". Because the `when` has to cover every enum case, adding that entry means the factory needs its own branch, or the code probably won't compile. I could send it to an existing view, the way QA_TEST reuses LateShipmentView. But this alert needs its own actions, Edit Driver Information and Edit Power Unit, so it gets a dedicated TrackingAtRiskView in the tracking package, next to NotTrackingView.

The two edit fragments also need to put ALERT_TYPE = TRACKING_AT_RISK into the bundle when they navigate back to corrective actions. That way the same view is rebuilt after a save and shows the success message. The tests should open a Tracking At Risk card and run each action. The driver edit should change only the phone number, and the power unit edit should change only the power unit name, with the other equipment_config field left alone.